The cancel and close buttons on our confirmation and detail dialogs are wired to a small dialog-closing listener that lives in the lists package. Other dialogs, such as the episode and stream-choice screens, need the same "just dismiss" behaviour, so it should come from one shared place that every dialog uses, not a lists-specific helper. All these buttons should behave exactly as now: tapping cancel or the close icon dismisses the dialog and does nothing else. In particular, nothing is ever deleted from history or favourites unless the delete button itself is tapped.

In DispatchClickListener, each branch that builds a confirmation dialog follows the same pattern. The delete view gets a listener that does the real work: DialogActionListener in some branches, MediaClickListener with mode 0 or 1 in the favourites branches. Then text_view_cancel and bt_close each get a DialogCloseListener imported from app.lists, built from the dialog and an integer (12 to 17 and 20 to 23 in this file). The comment in the first branch says it plainly: cancel and bt_close only close the dialog, and deletion happens only through the delete button's listener. So the close wiring carries no business logic. It is just "dismiss this dialog".

That behaviour is not about lists, but it sits in the lists package, and the episode and stream dialogs in EpisodeActionClickListener, EpisodeDialogClickListener and StreamChoiceListener use the same helper. I want every one of these close buttons to go through a single shared dismiss listener, app.playback.DialogDismissClickListener. It takes the same two arguments, the dialog and an integer, so each call site changes only in the type name and the import. In this file the import line for app.lists.DialogCloseListener becomes the app.playback one. The MediaRouter import from app.lists is still used and stays.

I could leave DialogCloseListener where it is and point the new callers at it, or move the class whole. Neither fixes the odd dependency: playback and episode code reaching into the lists package for a generic dialog helper. Switching every caller to one dismiss listener with the same constructor shape keeps the edit mechanical and easy to review. I'm deliberately not taking the chance to fold the duplicated show() and setAttributes() calls together, or to reorder setting the bt_close listener after the first show(). Those are separate concerns, and changing them here would blur what this edit does.

The integer argument needs care. Its meaning in the listener is unclear to me, but every call site passes a distinct value (12 to 17 and 20 to 23 here, and 4, 5, 8, 10, 11 elsewhere), so it probably acts as a case selector or tag. I'll carry each value over unchanged, including the odd spacing in "13  ". Before relying on this, I still need to check that DialogDismissClickListener treats every one of these values as a plain dismiss and has no branch that does more for some of them. If it switches on the code, every value used at these sites has to land in a dismiss path.

The other call sites have to change in the same pass. EpisodeActionClickListener and EpisodeDialogClickListener each need the new import added. StreamChoiceListener's two bt_close sites need the new type too; whether that file already gets the class from its own package or needs an import still needs a look. After that I should search for any remaining references to DialogCloseListener. Only once nothing uses it should anyone decide what happens to the old class.

A test should open each dialog variant: the history delete dialogs, both favourites modes, and the list and history confirmations. Tapping text_view_cancel or bt_close should dismiss the dialog and leave the underlying data untouched. Only view_delete_from_history should trigger the DialogActionListener or MediaClickListener path. The episode and stream-choice dialogs should also close from bt_close as before.